Our hand-maintained kotlinx.serialization deserializers cast almost every result of `decodeSerializableElement` and `decodeNullableSerializableElement` back to the field's type. `FingerPrint`, the screen routes, the chat support requests, `UploadFileResponse`, `VerifyCodeResult` and others all do this. The decoder methods are generic, so the serializer passed in already fixes the return type, and the casts only add noise and IDE warnings. They can also hide a real mismatch between a field and its serializer. Please drop these redundant casts so that the compiler, not a runtime cast, checks the field and serializer types. Decoding behaviour must not change.

In `FingerPrint.deserialize` there are two decoding paths. When `decodeSequentially()` is true, elements 0 through 6 are read in order with a null previous value. Otherwise a loop reads an index, decodes the matching element, passes the earlier value as the old value, and sets one bit in `seenMask` (1, 2, 4, up to 64). Every one of these calls is wrapped in a cast such as `(OsInfo)`, `(DisplayInfo)` or `(NetworkInfo2)`. The same pattern appears in the other serializers: the route payloads, `ChatSupportSendCommentRequest`, `ChatSupportSendCommentNetworkModelBak`, the `List` fields in `UploadFileResponse` and `InformerViewNetworkModel`, `ResendOtpRequest.prefix`, and the nullable `String` in `VerifyCodeResult`.

These casts exist because the code was written as if the decoder returned `Object`. It does not. `decodeSerializableElement` is declared with a type parameter tied to the `DeserializationStrategy<T>` argument, so passing `OsInfo.Serializer.INSTANCE` already yields an `OsInfo`. The cast therefore does nothing at runtime. It also makes the compiler accept an assignment that would otherwise fail if someone paired a field with the wrong serializer. Removing it lets type inference report that mismatch.

I am removing the casts rather than adding suppression annotations or changing the field types. The field types are already correct, and the return type is exactly what each serializer declares, so nothing else needs adjusting for the `INSTANCE` cases.

The cases that index into a serializer array need a closer look. These are `serializers[0]`, `childSerializers[0]` and `childSerializers[1]`, and `arrkSerializer[0]`. Without the cast, the call only compiles if the array's static element type gives a usable `T`. If an array is declared with wildcard serializers, the inferred type becomes a capture that cannot be assigned to `List`, `ResendOtpPrefix` or `WishlistProductListingActivity.Payload`. So I need to check each array's declaration and confirm it compiles. Raw `List` fields accept a parameterised `List` result without complaint. For `VerifyCodeResult`, the nullable variant returns the same `T`, so a plain `String` assignment works. In `FingerPrint`'s sequential branch I am only dropping the `DisplayInfo` cast for now. The other sequential reads keep their casts, and the indexed loop loses all seven.

The runtime semantics stay the same. The old value is still passed through on repeated keys, so merging works as before. The `seenMask` bits and the `decoding = false` exit are unchanged, as are the `UnknownFieldException` paths, which the unchanged `default` branch and the other files still reach. None of the comments describing the merge behaviour need rewording, because they describe the passed-in previous value, which does not change.

The main check is that the whole module compiles, since that is where any hidden type mismatch would appear. Beyond that, a test should round-trip a `FingerPrint` through JSON in both sequential and indexed modes and confirm all seven sub-objects come back equal. It should also cover a payload with a repeated key, to show the previous value is still handed to the serializer. A small decode of `VerifyCodeResult` with a null and a non-null string, and of `UploadFileResponse` with a list, would pin down the nullable and collection paths.